The summary row binding, which shows a log entry's title and its formatted time, does not compile against its base class. That base is now the standard data-binding base class, but the row binding still calls and overrides methods by names and signatures that base does not have. It also calls the timestamp formatter in a way that does not match how the formatter is exposed. I want the row binding to build against the real data-binding API and keep behaving as before: it binds on creation and on data change, accepts only its one variable id, and shows the same title and time text.

Today the row binding's constructor maps its three views with a static helper called through an unclear qualifier, `r2.r_2.k`. Its overrides also use short names: `h`, `i`, `l`, `u` and `c`, plus calls to `q`, `n` and `b`. None of these line up with `ViewDataBinding`, which the abstract `SummaryItemBindingBase` now extends, so every `@Override` fails and the calls do not resolve. The logic behind them is still sound. `i` sets the dirty flags to 2 and requests a rebind. `c` reads and clears the flags under the lock, then sets the title and timestamp text. `u` accepts only variable id 55. I want to keep all of that and change only the names it is expressed through.

So I map each piece onto its framework counterpart. The view mapping becomes `mapBindings(null, view, 3, null, null)`, and the root tagging becomes `setRootTag`. The rebind request becomes `requestRebind` and the property notification becomes `notifyPropertyChanged(55)`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`. The field-change hook needs care. The framework's `onFieldChange` takes the object before the field id, so I have to reorder the parameters, not just rename the method, or the override will not match. I make it and `executeBindings` protected, matching the base. A simpler move would be shim methods with the old short names in the base class, but that keeps a parallel API nobody else expects. The stale `r2.r_2` comments on the overrides can stay, since they are only comments. The formatter call needs `DateFormats.INSTANCE.formatTimestamp`. That is probably because `formatTimestamp` is a member of a singleton object rather than a static; I should confirm this.

Other callers probably still use the short names on this binding, such as the item adapter, so I need to check them. A test should build a row, bind a `SummaryData` and execute pending bindings, then check the title and formatted time. It should also check that `setVariable` returns true only for 55, and that `hasPendingBindings` is true after `invalidateAll` and false after execution.